When the login flow finishes, `IDKLoginViewModel.completeLogin` sets up the account but tells its caller nothing about how that went. If account initialization fails, the login screen cannot show the user a matching error. The caller needs the outcome so that failures are reported instead of passing silently.

Today `completeLogin` reads the e-mail from `identityKitConnector.userInfoLoadable`, passing null when no user info is loaded. It then calls `LoginManager.initializeAccount` with that e-mail and the JWT token, and ignores the result. The function returns Unit, so any problem that `initializeAccount` reports is lost at the view-model boundary. My plan assumes that `LoginManager.initializeAccount` now reports failures as a nullable `LoginError`; I still need to confirm that signature. The simplest fix is to return that value from `completeLogin` as `LoginError?`, with null meaning success, and to add the `errorhandling.LoginError` import. I don't wrap it in the `Result`/`Failure` types this file already imports, because that would repeat the error type that `LoginManager` already defines.

Every caller of `completeLogin` needs checking so it actually handles the returned error. The user-info-missing case still passes a null e-mail. A test should check that an error from `initializeAccount` comes back unchanged and that success gives null.